The count formatter in StringUtils rounds with the deprecated BigDecimal.ROUND_DOWN integer constant, which produces deprecation warnings and may stop compiling on newer JDKs. It should use the non-deprecated rounding API and keep the "万" output exactly as it is today.

For counts of 10000 or more, the method divides by 10000 to one decimal place, rounding toward zero, strips trailing zeros and appends "万". Counts below 10000 come back unchanged via String.valueOf. The rounding mode is passed as the int constant BigDecimal.ROUND_DOWN, which has been deprecated since Java 9 in favour of the RoundingMode enum. The fix is to call the divide overload that takes RoundingMode.DOWN and to import java.math.RoundingMode. RoundingMode.DOWN has the same truncating behaviour, so results stay the same. I avoid RoundingMode.HALF_UP because it would show 19999 as "2万" instead of "1.9万", overstating the count.

Other uses of the int constants elsewhere in the project probably need the same treatment. A test should pin down the boundary and the truncation. 9999 should stay "9999", 10000 should become "1万", and 19999 should become "1.9万". It should also check that a whole value like 20000 loses its trailing ".0".